The tournament card mapper still depends on the old date helper that is being retired across the tournament code, along with other legacy types and names. It should use the project's shared date utilities instead, while keeping the same behaviour: card start and end dates are required, and the timer's start date stays optional.

Today `toCardDetails` parses `dateStart` and `dateEnd` with `DateUtils.parseDate` from the `date` package. If either value is null, or the parse yields null, it throws `BadDataResponseException`. The timer's `dateFrom` goes through `DateUtils.dateFromTimestamp`. The same cleanup is reaching the sibling mappers and the use case: `BlockButtons` becomes `ButtonsModel`, `requestWithToken` becomes `requestWithToken2`, and the personal-info fields lose their `is` prefix. So this file should move to `app.util.DateUtils` rather than keep a private bridge to the old helper. I only swap the import and the call sites to `parseUtcOrNull` and `fromTimestamp`. The elvis `throw` stays, so a date that is missing or unparsable still rejects the card. The `timeLeft` arithmetic and the `utcOffset` default are untouched.

The risk is semantic drift. `parseUtcOrNull` probably interprets strings as UTC and returns null on failure. Whether `parseDate` did the same (format, time zone, throw versus null) still needs a look. Likewise, I need to check that `fromTimestamp` expects the same unit as `dateFromTimestamp`, seconds or milliseconds. Tests should pin three things. Malformed or absent start and end dates throw `BadDataResponseException`. A known date string maps to the expected instant. A known `dateFrom` timestamp produces the expected `Date`, while a null one stays null.